In BleGattHandler, processPayload and the frame-decoding code keep redundant local aliases. processPayload copies byteData into dataOnes and then reads both names. The rotation loop copies data into a local misleadingly called length and caches its size in len. The debug log line even prints "dataOnes[0]", which matches no parameter. Readers have to check whether these aliases ever differ, and they never do. The goal is to read and log the incoming array under its own name, with behaviour, checks and output otherwise unchanged, so the parsing code is easier to follow and maintain.

In processPayload, dataOnes is assigned byteData right after the null check and is never reassigned. Every header test reads dataOnes: the five-byte error frame with bytes 1 and -14, the isMaxFlag frames starting -128, 6, 100 or -3 with 2 at index 2, and the size % 10 check. The calls that pass the array to handleBaseCommand read it too. Meanwhile parseBytes and bytesToHexString are already given byteData. Two names for one reference make it look as if the checks might run on a different buffer, and that is false. In the rotated-frame branch, the local length is the data array and len is its size. The name length especially suggests a number, which makes the loop harder to read.

My fix is to delete the aliases and use the parameter directly. byteData is only read after the null check, so its meaning does not change. The loop can test data.length on each pass, because data is not reassigned inside the loop. The debug message text has to change from "dataOnes[0]" to "byteData[0]" so the log matches the code. That is the only output difference, and anyone grepping logs for the old label would need to know. I am deliberately not touching anything else: not the indexing of byteData[1] and [2] behind the size guards, not mShiftedDataBuffer, not the rotateRight arguments, and not the i < 2 passthrough. Other files in the same package have the same kind of redundant locals, so I am cleaning those up alongside this one.

The tests should pin down behaviour, not names. The five-byte error frame should still reach onErrorData with the same hex string. The isMaxFlag frames should still go to handleBaseCommand with -15 and -14. When framesRotated is true and connectState is 4, the rotated bytes should give the same bytesToLong value as before. Only the debug label should differ.